The personal-data tests for the old settings are thin. After opening the mine tab, they only check that the agent's name appears. The phone number and store name are never checked. Change password is not covered at all: a password that is too short is never shown to be refused, and a valid new one is never shown to be saved. I want this one journey to cover the mine tab's identity fields and the change-password flow, so that a regression in either one fails a test instead of slipping through.

Today the mine-tab test clicks the fifth radio child and settles. It then asserts only that "郑可欣" is among the screen texts before it taps into PersonalDataActivity. A broken binding of the phone or the store line would pass unnoticed. I'll make the check require "郑可欣", "13800000024" and "河岸地产门店" together with containsAll. I'll pass the full text list as the assertion message, so a failure shows what was actually rendered. The same pattern is probably worth using on the new-menu mine tab in the fund test.

The feedback test already reaches the old settings screen and stores a feedback. Rather than write a separate password test that repeats the login and navigation, I'll extend that test. I'll rename it to say that both feedback and password are stored, and add a short doc comment. After the feedback step, one back press should return to settings, and from there user_setting_changepass opens the password screen. I fill in the old password "123456" and the new one "abc12", then tap the title bar's right button. The text "密码过短，请重新设置" must appear among the screen texts, and that pins the short-password refusal.

Next I retype the new password as "abc123", submit, and settle long enough for the backend round trip. The screen should then be finishing. The stored password for 13800000024 should now read "abc123". For that I'll reuse the password helper in PasswordTest instead of querying the store again. One thing still needs a look: the back press must really land on settings and not on the feedback screen.